The radar circle view no longer builds. It refers to the image-width identifier enum through a type name that does not resolve. It also calls a context accessor on the application class that the project no longer offers under that name. Neighbouring classes in the app have the same kind of broken references. The goal is for this view to compile against the current constants and application APIs and to behave exactly as before: the same ring, label and avatar images, the same image widths, tags and foregrounds, and the same click handling.

Right now RadarCircleView imports `com.example.myapp.constants.Identifiers$ImageWidthIdentifier` and uses it when it requests the avatar width with `EIGHTH_DISPLAY_WIDTH`. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that literal name, and none exists. The enum lives as a member of `Identifiers`, so in source it has to be written `Identifiers.ImageWidthIdentifier`. The other point of failure is the set of calls to `MyApplication.getContext()`. One is in the constructor's `super(...)`, one creates `labelView`, and two more build the image tag and avatar foreground for each `MyImageView`. The static accessor the application class offers now is probably `getAppContext()`, so all four calls should move to it.

There is another way to fix the enum reference: keep a member-type import such as `import ...Identifiers.ImageWidthIdentifier` and use the bare name. I'd rather import `Identifiers` itself and qualify the name at the use site. The other classes being updated alongside this one, such as `ReportUserFragment` and the utilities class, use the same style, so references to the nested enums read the same across the codebase. A sibling fix in those files also moves from `ViewManager` to `NavigationManager`, but this view doesn't use either, so that part doesn't apply here.

The calls `new ImageView(getContext())` and `new FrameLayout(getContext())` are different. They call the view's own inherited `getContext()`, not the application's static one, so they are correct and stay as they are. The `MainActivity.getInstance()` calls, used for the `MyImageView` constructor and for the theme passed to `ResourcesCompat.getDrawable`, are also out of scope. I'll leave the choice of which context builds which child unchanged so that I don't alter theming or behaviour while fixing names. The `Build.VERSION_CODES.O_MR1` guard around `setTag` stays as it is too. I still need to check that `getAppContext()` returns the same application context that `getContext()` returned, so that the label's colours and the tag string resolve the same way.

To verify, the first bar is that the module compiles. Past that, a test should build a RadarCircleView with some user profiles and check three things: each avatar image view gets the foreground drawable, the width passed to `loadIntoView` is the value `ImageHelper` returns for `Identifiers.ImageWidthIdentifier.EIGHTH_DISPLAY_WIDTH`, and on devices below O_MR1 the image tag is set from `StyleResourceIds.imageViewTag`.